The file download routine leaks resources. If reading from the connection or writing to the destination file throws partway through, the input stream and the output file are never closed. The HTTP connection is never disconnected on any path. Repeated or failed downloads can therefore hold file handles and sockets open. Downloads should release everything whether they succeed or fail.

Right now the method opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream on the target. It then copies in chunks of MEGABYTE until read returns a non-positive value. It closes the output stream only at the end of the happy path. The input stream is never closed explicitly, and disconnect is never called. Any exception from read, write or getInputStream jumps straight to the catch blocks, FileNotFoundException among them, and the handles are left open.

I'll wrap both streams in try-with-resources so they close in reverse order on every path. A finally block after it calls urlConnection.disconnect(). This beats adding more close calls before each return or in each catch, which is easy to get wrong and would mean null checks. The existing catch blocks and the return true stay as they are. They still see the same exceptions, now after cleanup has run. A test should make the stream throw mid-copy and check that the output file handle is released, and it should also check that a normal download still writes the full content and returns true.